The image-viewing activity keeps its `CourseHeartbeatTimer` in a field named `readRecord`, which reads like a stored record rather than a running timer. Names across the course screens should describe what they hold, so readers stop misreading how study time is tracked and reported.

At present, when a non-empty `courseId` arrives, the activity creates a `CourseHeartbeatTimer` for that course and starts it with `restartTimer`. In `onDestroy` it calls `reportStudy` and then `stopTimer`, but only if the timer is not null. The field holding this timer is called `readRecord`. That name sounds like a data record, so a reader can miss that a live timer is running and has to be stopped. I am renaming it to `heartbeatTimer` to match its type. Neighbouring screens are getting similar clean-ups, such as `hotFixlocalResUrl` becoming `offlineResUrl`.

This is a pure rename. The null check, the order of calls in `onDestroy`, the `startReadTime` handling and `timerDisposable` all stay exactly as they are. The field is public, so I still need to search the project for outside uses of `readRecord` on this activity and update them. No new test is needed. Opening and closing the viewer for a course should still report study time once.